The coordinate line on the mask/watermark settings screen always labels latitude with N and longitude with E, even when the value is negative. A spot in the southern or western hemisphere therefore shows something like "-33.87°N -151.21°E", which is both wrong and confusing on a stamped photo. It should instead show the magnitude with the correct hemisphere letter, for example "33.87°S 151.21°W", in every place this screen refreshes the coordinate text. Positive values should keep their current look.

Right now `latitudeText` is filled by formatting `lat` and `lng` to two decimals and appending a fixed "°N  " and "°E". That happens in three places: `initWaterData`, and two later methods that take a new `geoData` and then call `markLocationSetFragment.updateGeo`. The Javadoc on `initWaterData` even says the suffixes are added whatever the sign. The bug is simply that the sign of the number is never looked at, so negative coordinates come out with a minus sign and the wrong hemisphere letter.

I'll format `Math.abs(lat)` and `Math.abs(lng)` and pick the suffix from the sign: S when `lat < 0`, otherwise N, and W when `lng < 0`, otherwise E. The two spaces after the latitude suffix stay as they are, so the layout doesn't change. I'm writing the same expression inline at all three sites, to match how the code is already written. A shared helper would be tidier, but the important thing is that all three sites stay identical. I also need to update the Javadoc to describe the new S/W behaviour.

For edge cases, zero counts as non-negative, so it keeps N/E. A tiny negative value such as -0.001 rounds to "0.00" but still gets S or W. That is acceptable, if slightly odd. `String.format` without a locale still uses the default locale's decimal separator, and I'm not changing that. A test should check that (31.2345, 121.4789) gives "31.23°N  121.48°E", that (-33.8688, -151.2093) gives "33.87°S  151.21°W", and that mixed signs get one letter each.